In the mystery shopper data update, a `MysteryShopperDB` is built at the start as a placeholder. It is then overwritten when the server returns VALID data. It is never used on any other path. This wasted object and its `var` make the code harder to read, since it looks as if an empty object might get saved. The update should keep the same behaviour without that leftover.

Right now `UpdateMysteryShopperAppDataKT` declares `var mysteryShopper = MysteryShopperDB()` inside the token check, before the API call. The only place that reads it is inside the branch where the message equals `MessageAPI.VALID`. There it is first reassigned from `response.data!!` and then handed straight to `NoSqlManager.putObject`. On every other path (null response, non-VALID message, exception) the placeholder is simply dropped. Its comment says it is only saved when the server returns valid data, and that is true. But the only reason the statement holds is that the empty default is never read, so the early declaration does nothing. I'll move the declaration into the VALID branch as a `val` bound directly to `response.data!!`, and drop the `MysteryShopperDB` import, which is probably unused after that.

If the data is null on a VALID message, `!!` still throws before the save, and the existing catch still handles it. That ordering is unchanged. A test should check that a VALID reply with data stores its JSON under `DatabaseData.mysteryShopper`. It should also check that null data, or a non-VALID message, writes nothing. The performance evaluation updater has the same placeholder pattern and gets the same cleanup.